The media browsing activity can crash with a null pointer error when playback state changes. This happens when the play/pause button has not been set up, for example when that control is missing from the current layout. Streaming state updates should still be handled in that case, just without touching the button.

In one streaming case, the activity hides the switch-progress overlay, re-enables the controls display and then calls setChecked(false) on _playPauseBtn. A later branch tests _playPauseBtn.isChecked(). Both places assume the button field is always assigned. It is probably left null in some layouts or lifecycle states, and then these handlers throw. I'm guarding each access with a null check instead of forcing the field to be initialized. That keeps the rest of each branch running: the overlay dismissal and enableControlsDisplay(true) still happen.

For the isChecked test, I fold the null check into the condition, so a missing button counts as "not checked". The body of that branch is currently empty anyway, so behavior does not change. Other uses of _playPauseBtn in the class still need checking for the same assumption. A test should run both handlers with the button null and confirm they don't crash and still update the streaming controls.